The picker listener classes, ProxyMoneyPickerSecondListener among them, implement interfaces whose names are unclear, such as l1.e_2, and override a method called only a. Nobody can tell what they hook into. They should use the picker library's real listener interface and callback names, so the code reads plainly and stays maintainable.

ProxyMoneyPickerSecondListener holds a ProxyMoneyActivity and implements l1.e_2. Its one method, a(int, int, int, View), forwards the three option indices and the view, in order, to ProxyMoneyActivity.handleSecondOptionsSelected. The signature matches the picker library's options-selected callback, so I'm pointing the class at com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect. The forwarding body stays the same.

This isn't being done for one file alone. ProxyMoneyPickerListener and BindBankPickerListener share the same shape and switch in the same way. The date listeners move to OnTimeSelectListener, the custom-layout one moves to CustomListener, the unclear annotation imports become androidx NonNull/Nullable, and the stored handler type becomes Function1. A fully qualified name avoids adding an import here. Every place that builds the picker with this listener still needs a look, since the library now calls onOptionsSelect. A test should check that selecting options calls handleSecondOptionsSelected with the same indices in the same order.